The favorite card view holder reads its image and its favorite state from fields that the product card model no longer keeps as its source. The card should load its picture from the item's image. The favorite button should show the single bookmark flag, so the heart agrees with what the server and the rest of the app report.

At present the holder passes item.media.image?.url to Glide. It also sets the favorite button's isActivated from item.isFavorite. The card model now keeps one bookmark flag, isBookmarked, which is serialized as "is_bookmarked". The other names, cached, saved and bookmarked, just read and write that one field. A separate isFavorite could drift from it, so the button would show the wrong state after a toggle or a refresh. The new diff callback also compares isBookmarked, so the holder should bind from the field that drives redraws. I read isBookmarked directly rather than one of the alias properties, because it is the real stored field. For the image I switch to item.image?.url. I keep calling Glide even when the URL is null, because that replaces the request the recycled view last started.

I still need to check whether other holders or adapters read media.image or isFavorite on this model and need the same fix. A test should bind an item with isBookmarked true and then false, and check that the favorite button's isActivated follows it. It should also bind an item with a null image so a recycled view does not keep the old picture.